In the copy-components dialog, nothing can be ticked. Each group header's checkbox is display-only, and each PLU is plain text. Users cannot choose which PLUs to copy. Picking a whole group, or single PLUs, should work directly in the grid. The chosen ids should reach the caller through selectedIds, which today is ignored.

Right now CopyComponentsContent draws each group header as a Row with a Checkbox whose onCheckedChange is null, next to the group name. Its checked state comes from selectedMap[key], keyed by group name, so it only mirrors whatever upstream sets. The PLUs are drawn with items(value) as bare Text(plu.toString()). The doc comment says outright that selectedIds is not read. The result is that the dialog shows choices but never records one. I could wire onCheckedChange to a selectedMap update, but the caller needs PLU ids, not group names. So selectedIds becomes the real selection. The header checkbox adds or removes every PLU id of its group, and each PLU card toggles its own id.

I move the header into a SelectionRowsContent helper that takes the key, isSelected, selectedIds and the group's list. The items go through PluGridItemContent over value.size by index. Items stay unkeyed, so the grid tracks them by position within each group, and I extend that comment to say a card toggles its PLU's id in selectedIds. The doc comment also changes to describe selectedIds. I still need to check how the caller builds selectedIds and selectedMap, and whether the header state stays in step when cards are ticked one at a time. A test should pin down three things: ticking a header selects every id of that group, unticking clears them, and a card toggles only its own id.